The part-query screen uses the bare number 22031 in three places: the request body's "Code", the service id passed to onDoService, and the callback case that shows the "询价成功!" dialog. The same kind of literal is scattered across other activities too. Because these copies must always agree, we want each request code defined once in a shared place, so that a change cannot leave them out of step.

In PartQueryActivity the inquiry request puts 22031 into mBaseObj as "Code", wraps it in ReqBaseBean, and calls mHelper.onDoService(22031, ...). The response handler then switches on the same number to open the AppDialog confirming the inquiry. Nothing ties these three literals together. If someone edits one and misses the others, the request goes out under one code while the success branch waits on another, and the confirmation dialog silently never appears. Other activities have the same habit, with 24057, 24059, 31093 and others each written twice, and comments there already warn that the body code and the service id have to change together.

I'll name the code in CQDValue as REQ_PART_QUERY, next to the constants other screens already use, and use that name at all three sites. It has to be a compile-time constant with the value 22031, or the case label won't compile, and the value must not change or the server sees a different request. Probably CQDValue needs an import here unless it is already referenced. A quick check should confirm that the request carries "Code" 22031 and that a 22031 response still triggers the dialog.